The date-picker bottom sheet talks to the calendar widget through names nobody can read: a listener type from app.util2 called o_2, a state editor reached through calendarView.E.a(), and one-letter calls like b() and a(). The code should use the calendar library's own descriptive types and methods, so the fragment is readable and safe to maintain. Behaviour must not change: today stays the latest selectable date.

Right now onViewCreated gets a state editor of type CalendarView2.g_2 from calendarView.E.a(), calls b(Calendar.getInstance()) and then a(). The names hide what happens. Comparing with the booking screen, where c(today) is the minimum date, and the history filter, where the max date is set to today, I read b as setting the maximum date and a() as committing. So the intent is "no dates after today". I will use state().edit(), setMaximumDate with the current Calendar, and commit(). I am not changing the order or the argument, so the behaviour should stay the same.

The public static dateListener field is typed o_2. I am retyping it to OnDateSelectedListener, and dropping the app.util2 import. That breaks anything that assigns to the field with an o_2, so I still need to check every caller. They need to implement onDateSelected(CalendarView2, CalendarDay, boolean) in place of a(...). The other screens are being moved over the same way. A test should check that the widget refuses a day after today. It should also check that a listener set on dateListener still gets called when a day is tapped.